Image thumbnails in the file list have two visible problems. A photo taken with the phone held sideways shows up on its side, even though the camera recorded which way is up. And when a row is reused for another entry before its thumbnail has started loading, scrolling back to the original file never shows its picture again: the placeholder icon stays for good. Thumbnails should appear upright and should always load when a row displays the file again. The image files should also not be left open after decoding.

In ThumbnailLoader, the image path of the load task decodes the file twice: once with inJustDecodeBounds to pick inSampleSize, and once for real. Both passes wrap a fresh FileInputStream that is never closed. The method probably already has `degrees` and `matrix` in scope, worked out earlier from the orientation, and I need to confirm that. The decoded bitmap is still handed to BitmapDrawable unchanged, so the rotation never takes effect. The fix is to keep each stream in a variable, close it with IOUtils.closeQuietly, and rotate with Bitmap.createBitmap only when degrees is non-zero and the decode returned something. A failed decode yields null, and a plain null check keeps the current behaviour for that case.

The missing thumbnail comes from pendingPaths. display() records a path there so it doesn't start a second load for the same file. Nothing removes it when the load never finishes normally. If the task sees that its view has been rebound and cancels itself, onPostExecute doesn't run, so the path stays pending and every later display() for it is skipped. The same happens when executeOnExecutor throws RejectedExecutionException or OutOfMemoryError, since those catch blocks are empty. I'll override onCancelled(Drawable) to remove the path and do the same removal in both catch blocks. Clearing the path in onCancelled, rather than trying to reattach the old task to the new view, keeps the rule simple: the next display starts a fresh load.

The test should write a JPEG that is wider than tall, tag it ORIENTATION_ROTATE_90, and check that the resulting drawable is taller than wide. For the rebind case, it should queue tasks on a stubbed executor and display a picture, then a directory, on the same view. It then runs the first task so it cancels itself, displays the picture again, and expects exactly one new task queued.